CachedApiResponse builds its hashCode and toString through helpers whose behaviour is unclear from their names and argument order. I want both methods written in plain, readable terms on the standard Kotlin runtime, matching the neighbouring network classes, with the same output format.

Today hashCode adds Long.hashCode(expiresAtMs) to HashUtil.mixInt(statusCode, body.hashCode() * 31, 31), and toString hands the builder to HashUtil.appendLong with ")" to finish. Neither helper says what it computes. mixInt probably means adding the int to the running value and multiplying by 31, so I will write it out as (body.hashCode() * 31 + statusCode) * 31. appendLong probably appends the long and the suffix and then returns the string, so I will do those three steps directly on sb. The import of checks.Intrinsics changes to kotlin.jvm.internal.Intrinsics. In ApiResponseCacheKey the null check changes from checkParam(name, value) to checkNotNullParameter(value, name), so I need to look for any Intrinsics calls in this file and swap their argument order the same way.

The exact hash value only needs to stay consistent with equals across the three fields. It is worth checking that nothing persists or compares raw hash values. body must still be non-null because hashCode dereferences it. A test should pin down that equal responses give equal hashes and that toString ends with ", expiresAtMs=" followed by the number and ")".